The service WebView engine takes the package file extension from `ActivityUtils`, a UI helper, when it reads app code and config out of the ftpkg cache. The extension is really a package and file-layout detail. The engine should get it from the app file utility so that package path handling lives in one place and the engine no longer depends on activity helpers.

In `ServiceWebViewEngine`, when `FtpkgCache.isFlagSet(appConfig.appId)` is true, two paths build a cache handle. One loads script content and the other loads the package config JSON. Both build the path from `packageRootDir`, `File.separator`, the package name `p.name` and `ActivityUtils.PACKAGE_FILE_EXTENSION`. The extension belongs with file and package utilities, not with activity helpers. Probably other files are moving the constant to `AppFileUtils`, so both call sites here need to point there. The alternative of keeping the reference on `ActivityUtils`, or having it forward to the new home, would leave the engine coupled to UI code, so I am changing the references directly.

The value of the constant has to stay exactly the same, or `FtpkgCache.getHandle` will open a different file and both reads will break. The non-cache branches, which read `$packageRootDir/$code` or the config file name, do not use the extension and stay as they are. I still need to check other users of `ActivityUtils.PACKAGE_FILE_EXTENSION` across the project and make sure `AppFileUtils` is imported. A test should confirm that the cache handle path for a package is unchanged and that config parsing from an ftpkg still works.